The add-group-member screen calls helpers that don't match the rest of the project: a swipe-layout option on the user adapter, a getter-style dialog fragment manager lookup, and a custom subscribe-with-callback call. The screen should use the plain adapter constructor, property access, and ordinary Rx subscribe, matching the add-members coroutine, so the code reads consistently and builds against the current helpers.

Today AddGroupMemberActivity builds CommonUserAdapter with showSwipeLayout = true. The member-list load reads the dialog manager through getDialogFragmentManager() and finishes with subscribeWithCallback, and the add-member request also finishes with subscribeWithCallback. The coroutine that adds members is being moved onto compose and subscribe and reads presenter.view?.dialogFragmentManager as a property, so the activity should match. I'll drop the swipe flag and call CommonUserAdapter(this). I'll read dialogFragmentManager as a property and replace subscribeWithCallback with subscribe, keeping the same callback arguments: the two AddGroupMemberCallback instances with codes 0 and 1, and the CallbackDispatcher with ActionDispatcher.ADD_MEMBER_ERROR.

I'm keeping the callback objects rather than rewriting them as lambdas, because they already carry the success and error handling. I still need to check two things. ActionDispatcher.ADD_MEMBER_ERROR must fit whatever subscribe overload it lands on, probably as an error consumer. Dropping showSwipeLayout must not quietly change item behaviour. The null-tolerant view?.dialogFragmentManager stays, and so does view!! in bindLifecycle. A test should check that a successful load reaches callback code 0 and a failure reaches code 1.